The search results screen no longer builds against the reworked search view model, analytics API, navigation arguments, view extensions and layout. The fragment still calls members, helpers, argument fields and binding ids that have been renamed or reshaped. I want the screen working again on the current APIs with unchanged behaviour: the search starts once per fragment, sort, filter, save and unsave work, errors show a retry snackbar, the empty state and scroll-to-top act as before, the title and page-count ad targeting update, and analytics events are still sent.

Right now the fragment is written against an older surface. It reads `args.srpSearchParams` and `args.srpSearchOptions`. It calls `applySortAndSearch`, `searchResultsStateFlow`, `pagingDataStream`, `pagingStateLiveData`, `matchingSavedSearchNames`, `trackAction` and `searchContextStateFlow` on the view model. It uses `createSnackbar`, `navigateSafely`, `resolveColor` and `dpToPx`, and binding ids such as `srpNoResults`, `srpResultsHeader`, `recyclerView` and `homeButton`. The view model now exposes accessors instead: `getListingsStateFlow()`, `getPagingDataFlow()`, `getRefreshAdapterFlow()`, `getListingSearchCount()`, `getFilterLiveData()`, `isSearchSaved`, `isSaving`, `sortOptionItems` and `setSortOption`. Analytics goes through an injected `AnalyticsApi`, so the fragment has to follow that surface.

Most of the work is one-to-one renaming. I track through `analyticsApi.track` with `Screen.searchResultScreen()`, navigate with `tryNavigate` and `MainGraphDirections.actionHome()`, and convert 16 dp with `16.toPx()`. I resolve the saved tint with `requireContext().getColorFromThemeAttr`, bump the page count through the `pgv` property, and pass it on with `updatePageViewCount`. For the search itself I call `updateFilterWithSort()` in `onCreate` and again from the snackbar retry, so that has to become public on the view model. That function is also the right place to set the loading flag that `loadingLiveData` exposes, and `hideLoading()` clears it after the first finished refresh. That keeps the scroll-to-top once per search.

A few spots need real reshaping. There is no paging-error LiveData any more, so I derive it: I map `getListingsStateFlow()` to `failure?.throwable` and call `asLiveData()`. That stream emits null for non-failure states as well, so the empty-view block still runs whenever the adapter is empty, and the snackbar only appears for a throwable. `showSnackbar` appears to return a nullable result, so the chain becomes `?.getOrNull()?.show()`. The filter screen criteria now come from `data.listingSearch.selectedSearchFilters`. I use `mapNotNull` on `selectedSearchFilterProperties` because the list elements are nullable. Each `SelectedSearchFilterParcel` is built field by field from filter, enabled, radius, value, values and zip code, with null for the one field the response does not provide. The search context no longer needs a cast, because `getSearchResultsState().value` is passed straight through.

Saving needs a `SearchFilterInput`, but `getFilterLiveData()` now holds search params. So I convert them with `parcelFromParams().searchFilterInput` before calling `toggleSaveSearch`. The helper calls become `save`, `unsave`, `isIgnorable`, `showSaveError` and `showDeleteError`. `save` no longer takes the authenticator or the feature flag manager. Those fields stay injected in the fragment, and I still need to check whether anything else uses them. The dealer-id branch calls `setResultsLoaded(false)` where it used to call `setPremierAdsShown(false)`. I still need to confirm in the view model that this really switches premier ads off, because the comment promises exactly that.

Outside this file, the layout ids must match the new names (`emptyView`, `toolbarSrpLayout`, `srpContainer`, `srpNewSearch`). The nav graph must give the fragment `searchFilterParcel` and `searchSource` arguments and define `actionHome`. The adapter and the view model imports, for example where `ListingSortMenuItem` now lives in `com.torsavex.android.ui.srp.model`, have to line up too.

A test should pin down several things. The search runs once per fragment instance, and the retry reruns it with the current sort. Every screen-action track fires on resume with a successful state. The criteria passed to the filter screen drop null filters. The save click tracks SAVE or UNSAVE depending on `isSearchSaved`. Dealer searches keep the fixed title, and counts of 10000 or more use the fixed string. Each resume raises the page count by one.